After the gallery refreshes, only the first batch of refreshed photos gets reclassified, so portraits further down a large library never show up in the portrait grouping until a fresh load. Every refreshed photo should be reclassified, not just the first batch, unless the filter is videos only.

In the refresh path of PhotoRepository, after `_allPhotos` and `_albumPhotos` are updated, the code calls `classifyPhotosAsync(refreshedPhotos.take(INITIAL_LOAD_SIZE))` when `currentMediaFilter` is not `GalleryMediaFilter.VIDEO`. Anything past the first `INITIAL_LOAD_SIZE` photos is simply never classified again. The portrait results for those photos are therefore missing or stale after a refresh. As I understand it, one `classifyPhotosAsync` call classifies at most `INITIAL_LOAD_SIZE` photos, so passing the whole list in one call probably would not help either. I still need to confirm that in the function itself.

The fix I want is to split `refreshedPhotos` into chunks of `INITIAL_LOAD_SIZE` and call `classifyPhotosAsync` once per chunk. This keeps each call within the size it handles and covers the whole list. An empty list produces no calls, and a final short chunk is fine. The VIDEO branch stays as it is and still clears `_portraitPhotos`.

I still need to check whether repeated calls overwrite `_portraitPhotos` instead of merging into it, and whether they run concurrently. If they overwrite, only the last chunk's portraits would survive, and that would need fixing too. A test should refresh more than `INITIAL_LOAD_SIZE` photos and assert that a portrait located beyond the first chunk ends up in the portrait results.